In the image download task, the branch that opens the connection casts `urlConnection` to `HttpsURLConnection` or `HttpURLConnection` again on every use, right after assigning it. The compiler flags these as redundant casts. The code should read cleanly without those warnings, and its behaviour should stay exactly the same.

In `doInBackground`, each branch assigns `urlConnection` from `URL(urlString).openConnection()` with an explicit `as HttpsURLConnection` or `as HttpURLConnection`. It then wraps every later access (`sslSocketFactory`, `connect()`, `contentType`) in the same cast again. `urlConnection` is probably a local `var` of a broader type such as `URLConnection?`. After the assignment, Kotlin smart-casts it to the assigned type for the rest of the branch, so the repeated casts do nothing and only add noise and warnings.

I want to drop the inner casts and keep the cast on the assignment itself, because that one is what drives the smart cast. This depends on `urlConnection` staying a local variable that no lambda captures and modifies. If it were a property or captured that way, the smart cast would fail and the code would not compile, so the compiler settles that question. The runtime behaviour is the same: the same socket factory is set, `connect()` is called in the HTTPS branch only, and `contentType` is read the same way. No other code needs to change. The existing behaviour for non-"https" URLs, null or non-image content types, and the returned bitmap should stay covered. A successful build without the redundant-cast warnings is the main check.